The download list adapter calls the utils helpers as a String extension, `url2Drawable` on the thumbnail, and as a getter function, `getCoverImagePlaceHolder()`. The utils API is changing to a plain `url2Drawable(url, context)` function and a `coverImagePlaceHolder` property. The adapter must be updated so it still compiles and still shows thumbnails, with the placeholder as fallback.

At present the adapter's bind code launches a coroutine on its main-thread scope. It sets `ivPicture` to `item.thumbnail.url2Drawable(context)`, or to `getCoverImagePlaceHolder()` when that returns null. The helpers in com.drameren.utils are being reshaped: the extension becomes an ordinary function that takes the URL and the context, and the placeholder getter becomes a property. Because of that, this call site and its import have to follow. I switch the import to `coverImagePlaceHolder` and pass `item.thumbnail` as the first argument. The behaviour stays the same: the call still runs inside `launch`, so the drawable is set on the UI thread, and the null fallback is kept.

Other callers of the old extension and getter probably exist elsewhere in the project, so I still need to check them and update them as well. If the property builds a new drawable on each access, sharing it would not matter here anyway. A check should confirm two things: a valid thumbnail URL shows its image, and a null result shows the placeholder.